The werewolf mob's code is hard to read and cluttered. In its sunlight-burning logic, the local variables carry meaningless names like var1, var2 and var3, which hide what they stand for: the brightness, whether the mob should burn, and the item in its head slot. The data watcher setup and the head-slot clearing also use redundant explicit boxing and casts. I'd like this cleaned up to match the tidier style used in the ent mob, without changing behaviour, so the two mobs stay easy to compare and maintain.

Today the werewolf's burning routine runs only in daytime, on the server, and when h_() is false. It reads c(1.0F) into var1 and rolls against (var1 - 0.4F) * 2.0F when var1 is above 0.5F and the block can see the sky. It then sets var2 to true and fetches the head slot into var3. If var3 is not null it may damage that item and clear the slot, and var2 becomes false. Only if var2 is still true does d(8) set the mob alight. The logic is fine. The names carry no meaning, so anyone reading has to lean on the comments. The ent mob's copy of this routine is being renamed at the same time, and I'm settling on brightness, burn and itemstack so both read the same.

For the data watcher, a(12..14, Byte.valueOf((byte)0)) can become a(12, (byte)0). Autoboxing of a byte yields the same Byte, so the stored values and slot numbers stay the same. Likewise, c(4, (wm)null) can drop its cast. This is safe only if no other c overload with two parameters takes an int first and accepts null. If one did, the call could become ambiguous and fail to compile, or it could quietly resolve to a more specific overload, so the compiler will not always settle it. The ent applies the same simplification, and the egg registration drops its Integer.valueOf calls for the same reason.

This is a refactor only, so I'm not touching the chance formula, the durability check against l(), or the 8-second fire. A test should pin down behaviour: the watcher slots 12–14 start at byte 0, and a werewolf in bright sky-exposed daylight with no headgear gets set on fire. With headgear it doesn't burn, and the headgear eventually breaks and the slot empties.